The third-party login controller no longer builds against the current account module. It still calls the login-view interface and `AccountViewModel` through Java-style getter and setter methods, such as `getHintRes()`, `getContainer()`, `getLoginState()` and `setBindType(...)`. It also finishes the flow through a free `finishAccountOperation(activity, viewModel)` helper. None of these match the Kotlin-style API the module now exposes. The sibling login controllers have the same breakage.

I want the controller to compile again with no change in behaviour:
- the same icons,
- the same agreement and confirm dialog order,
- the same bind-on-"1035" handling,
- the same finish path after a successful login.

`ThirdLoginController` currently chooses each login icon by asking `thirdLoginControllerView` for an override. It uses `getHintRes`, `getTitleRes`, `getErrorRes` and `getIconRes` for types 0 to 3, and falls back to the `R.mipmap.ic_third_login_type_N` defaults. It adds the icons into `getContainer()`. It gates the agreement dialog on `accountViewModel.getLoginState().value == true`. Before login it calls `setBindType(type)`. After a successful login it calls `finishAccountOperation(activity, accountViewModel)`. The view interface and view model now present these as Kotlin properties, so the explicit getter and setter calls no longer resolve. The finish step has probably become an extension on `BaseActivity`, `accountOperationFinish`, which is how the other controllers are being updated.

The fix is mechanical. I read `hintRes`, `titleRes`, `errorRes`, `iconRes` and `container` as properties. I use `loginState` both to read and to assign true after the agreement is confirmed. I assign `bindType = type` instead of calling a setter. I call `activity.accountOperationFinish(accountViewModel)` on success.

I could add compatibility getters back onto the interface and view model. That would leave two ways to reach the same state, and the rest of the module (`FastLoginController`, `BindPhoneController`, `LoginController2`) is moving to the extension, with `FastLoginController` also moving to property access. One style is better. The `?.` and `?:` chains stay in place, so a null view or a null override still falls back to the mipmap defaults.

Ordering matters in one place. `bindType` has to be assigned before `login` is called, because `login` takes no type argument. That stays as it is. The loginState gate should behave exactly as before. Confirming the `AgreementDialog` sets the value to true, so later taps go straight to `ConfirmDialog`. On failure, code "1035" still routes to `onBind()`. The comment says the message is toasted in every case, and that part of the body should be left as is.

The comments that name the finishing step and the setter are worth adjusting. They are in this file ("setBindType runs first…") and in `BindPhoneController`. Beyond this file, I still need to check every remaining caller of `finishAccountOperation` and of the getter forms across the module. The R stubs must also provide the `mipmap` entries this file uses as fallbacks.

A test should pin down these behaviours:
- `getIconRes` returns the view's override when one is present and the default mipmap otherwise, and returns null for unknown types.
- A true `loginState` bypasses the agreement dialog.
- `bindType` equals the tapped type when `login` runs.
- Success reaches `accountOperationFinish`, while code "1035" triggers `onBind`.